If the user leaves the profile screen while a country, state or city list is still loading, the app can crash when the load finishes and tries to open the picker. When the screen is gone, a finished load should end quietly instead of crashing.

In the profile fragment, each list fetch (country, state, city) ends its post-execute step the same way. It parses the JSON, swallows any JSONException, and then always builds an Intent with getActivity() to start Select_Record for a result. If the user navigates away or the fragment is detached before the request returns, getActivity() is null. Building the Intent and starting the activity from a detached fragment then probably throws. The same pattern exists in location_home and xRegister, so those need the same guard.

The smallest fix is to check getActivity() for null right after parsing and return early. Parsing still runs, and the picker still opens despite a failed fetch when the fragment is attached, so current behaviour is kept. I could instead cancel the tasks in onDetach, but that touches every task's lifecycle. An isAdded() check would also work. A test should detach the fragment mid-request and confirm that no crash happens and that no picker starts.